The media player wrapper can crash callers when a call marshalled onto the main thread fails or yields nothing. When that happens, the state getters (isPlaying, getVolume, the current playback position, and getDuration) hit a NullPointerException while unboxing. A fire-and-forget main-thread action that errors can also surface as an unhandled error. These getters should fall back to sensible defaults, and errors should be consumed quietly after being logged or handled.

The getters all go through runOnMainThreadAndGet. That helper probably returns null when the main-thread call throws or times out, though I still need to confirm that. Each caller then unboxes the result directly. isPlaying and getVolume cast to Boolean and Float and return a primitive. The playback position getter returns a Long as a primitive long. getDuration compares `duration < 0` before any null check. Any of these can throw a NullPointerException on a null result. Separately, the async path builds a Completable with doOnError but calls a bare subscribe(). doOnError only observes the error, so the error still reaches RxJava's global handler and can crash the app.

I'll make every getter null-tolerant. isPlaying becomes Boolean.TRUE.equals(...), so null means false. Volume and position default to zero. getDuration treats null the same way it already treats a negative value and returns null, which fits its @Nullable contract. For the Completable I'll subscribe with an empty completion callback and an empty error consumer. handleMainThreadError still runs through doOnError, so nothing is lost. Tests should stub runOnMainThreadAndGet to return null for each getter and check the defaults, and check that a failing async action reaches handleMainThreadError without anything reaching the global error handler.